When a thread waiting between polls of the D-Trust CSM is interrupted, the client logs a warning, drops the interrupt and sends the next poll anyway. Interrupting a signing request should instead stop it promptly and let callers see the interruption, so cancellation and shutdown work.

In DTrustCsmClient, after the initial request, the client builds a PkiMessage poll request and sleeps 5000 ms before calling sendCmpRequest. If Thread.sleep throws InterruptedException, the catch block only logs a warning, and the comment says the next poll is then sent without further waiting. This swallows the interrupt and clears the thread's interrupt status, so an executor shutdown or a caller cancelling the future cannot stop the request. The loop goes on polling and anything further up never learns of the interruption.

I'll keep the log message, restore the flag with Thread.currentThread().interrupt(), and throw InterruptedIOException. That type is a subclass of IOException, and the method probably already declares IOException because of sendCmpRequest, so no signatures change. Callers that catch IOException will still handle it, and ones that care can check for the subtype. Wrapping the exception in a RuntimeException would bypass that existing handling, so I'm not doing that. I'll update the comment to match. A test should interrupt the thread during the wait and check three things: an InterruptedIOException comes out, the thread's interrupt flag is still set, and no poll request goes out.